The tip payment choice screen is broken. The fragment cannot reach the tip view model's rating data, chosen payment, BLIK code or its charge action. Its observers also get untyped values for the message and the proceed-payment event. The screen should build again, show messages, and on proceed hand the chosen payment to the tip view model and charge it.

In ChoosePaymentFragment, the message and proceedPaymentEvent observers are wrapped in IndexedObserver. Inside those lambdas, `it` probably arrives without a concrete type. That means `(activity as BaseActivity).showMessage(it)` and the payment handling cannot use it directly. I'll cast it: to Int for the message and to ProceedPaymentDto for the event. Making IndexedObserver generic would be cleaner, but it would touch every other observer that uses it, so a local cast is the smaller step. The catch is that the cast throws if the message LiveData ever posts something other than an Int resource id. The same applies if the event posts another type, so I should confirm what each one emits.

The proceed block runs `with(viewModel)` on the activity-scoped TipPaymentViewModel and reads ratingArgs1. It needs paymentInfo1, blikcode2 and pay() too. These come from small extension accessors in the rating.viewmodel package: they wrap ratingArgs, paymentInfo and blikCode, and pay() delegates to handleTipPayment. I need to import them here, along with the `save` extension and ProceedPaymentDto. A test should post a ProceedPaymentDto and check that the payment info is stored and the charge starts. It should also post an Int message and check that it is shown.